Every paged list screen (members, member reports, to-be-registered, to-be-submitted, cloud photos and others) hard-codes the page size 10 and the success status code 1. The literal 10 is repeated in the request's pagesize parameter, in the index where the old load-more footer is removed, and in the full-page check that decides whether a new footer is added. Changing the page size means hunting down every copy, and missing one breaks paging. The page size and success code should each be defined once and shared by all these screens.

In this fragment the member list request sends pagesize as the literal 10. On success, meaning statuscode equal to 1, page 1 replaces the list. A later page removes the old footer at index (page - 1) * 10 and appends the new rows. A footer carrying the page number is added only when the page came back with exactly 10 rows. The comments already warn that these three uses of 10 must agree. The footer index works only because every earlier page was full, since a footer is added only then. If one copy drifts, the wrong row is removed, or paging stops early or never stops.

The literal is copied across several fragments and an activity, and the status code 1 is repeated the same way. Leaving a local constant in each class would still allow them to differ, so I am pointing all of them at one shared page-size value in the http Configuration class and at a named success code in NetworkInterface. I would rather not read the page size back from the response or from the adapter. The whole approach depends on the request size, the footer position and the full-page check being the same number. One shared value keeps them the same without changing how paging behaves.

The constant has to be an Int, because it is compared with rows.size and multiplied for the index. The success constant has to equal 1, or every list would stop loading. I still need to check the remaining files, including the rest of ToBeSubmittedFragment, for any leftover 10s. The comments that mention 10 are still correct as long as the value stays 10. A test should check three things: a full first page gets a footer, page 2 removes the item at index PAGE_SIZE, and a short page adds no footer.